EpisodeDetailActivity still calls helper and store methods under their old names: PlaylistHelper.applyAppSettings, PlaylistHelper.getNumberOfColumns and CategoryStore.getEpisodeList. Those shared classes now use clearer names, so this screen no longer matches them and probably no longer builds. The screen should use the current names and keep its theme, grid layout and related-episode behaviour exactly as they are.

In onCreate the activity sets its theme through the helper before setContentView. The related grid takes the helper's column count and adds one. On each load it reloads allEpisodes from the CategoryStore singleton and then calls loadRelatedVideos. The shared helper now exposes applyTheme, which reads the stored theme and sets the matching style. EpisodeActivity already calls getColumnCount and CategoryStore.getInstance().getItems(). This screen still uses the old names, so I am aligning its three call sites: applyTheme, getColumnCount and getItems.

I am doing a straight rename rather than keeping aliases on the helper. Aliases would keep two names for the same operation alive. Everything around the calls stays as it is. applyTheme still runs before setContentView, the grid still uses the count plus one, and the related-list check still skips an empty or null list. I still need to confirm two things: that getItems returns the same element type that allEpisodes expects, and that no other screen still uses the old names. A test should check that the detail screen builds and themes correctly, that it lays out one more column than getColumnCount, and that it shows related episodes from the store's items.